The museums favourite test only checks that the server marks the attraction and the heart toggle looks checked after a click. It should also confirm that the attraction bound to that row reports itself as a favourite, so a stale model behind a checked toggle fails the test.

In the test, clicking the favourite toggle on the second row of the museums list waits until `Favourites.of(server).isMarked("u-1001", Favourites.ATTRACTION, "a2")` is true and the row's `favourite` view is checked. A checked view on its own does not show that the attraction bound to the row was updated. A CheckBox-style toggle flips its own checked state on click, so the wait can pass even if the row keeps an old attraction object whose `isFavourite` is still false.

I'll widen the first wait. On the same fetched row binding it will check both `favourite.isChecked` and `attractions!!.isFavourite`, using `let` so `rows()` is called only once in that check. The `!!` is acceptable in a test because a bound row should always have its attraction. The un-favourite wait stays as it is for now. The test now pins that after the click the server state, the toggle and the bound model all agree.